Every Robolectric test class has to start the fake backend itself with its own class-level setup hook. A new test class that forgets the hook fails in confusing ways. The backend should be there for every test without each class having to remember this.

Right now MainActivityTest, and also VipPayTest, StartApp, LoginTest, SplashActivityTest, UserGuideTest, OneVideoActivityTest, FoodJobsTest, VideoActivityTest and AccountTest, each has a companion object with a @JvmStatic @BeforeClass function that calls TestApp.startBackend(). It is the same lines copied into every class. The backend should start from one shared place, probably inside TestApp itself, so no class carries the hook. That part still needs a look, to be sure it starts once per JVM and that calling it again does nothing. Robolectric may create the application again for each test, so it must not bind a second time.

In MainActivityTest I remove the companion object and the BeforeClass import. The same goes for the other classes. VideoActivityTest keeps its companion object, because MEDIA_MS and media() still live there. AccountTest also loses its TestApp import, which is probably unused after this. A good test is to run one class alone, such as MainActivityTest, and check that it still reaches the backend with no hook of its own.